The question view model calls RxJava and LiveData through single-letter names whose meaning is unclear: `d.a(...)`, `.b(Schedulers.a())`, `.a(...)` and `LiveData.b(...)`. These probably do not match the published library APIs, so the class is hard to read and likely won't build against the real libraries. Loading questions and accumulating score and progress should behave as they do now, but be written against the real, readable library calls so the quiz screen can be built and maintained.

Right now `loadQuestions` starts from `d.a(QuestionFactory.createQuestions(playerName))`, then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The consumer calls `questionsLiveData!!.b(questions)`. The score and progress observers call `.b(...)` on their MutableLiveData too. They set the incoming value when the current one is null and otherwise add it to the current value. Only `Schedulers`, `AndroidSchedulers.mainThread()` and `Consumer` read as real library names. By position and argument type I can map the rest. A source built from one ready value is `Observable.just`. The scheduler step before the main-thread step is `subscribeOn`, and for a background call like `Schedulers.a()` I'll use `Schedulers.io()`. The main-thread step is `observeOn`, and the final call that takes a consumer is `subscribe`. The activity, the Question model and the binding class use the same kind of naming, and they move to `AppCompatActivity`, `Intrinsics` and `DataBindingUtil` along with this class.

For LiveData I'll use `setValue`, not `postValue`. The consumer runs after `observeOn(AndroidSchedulers.mainThread())`, and `onChanged` callbacks are delivered on the main thread, so a synchronous set fits. The accumulation logic stays as it is, including the null check and `addScore!!`/`progress!!`. A test should use immediate schedulers and an instant task executor. It should check that after `loadQuestions` the questions LiveData holds the factory's list for the given name, that the first score emission sets the value and a second adds to it, and that progress behaves the same way.